When a gift arrives for a song, the only visible effect is a system message in the room view and a panel refresh. The chat panel never learns about the gift or the gifting user, and the song name is never prepended when the gift is for the song being sung. Gift events should go through the full gift handling instead, so gifting users appear in the honor list.

Right now the gift-receipt path posts `notifyRoomUpdate(info, key, finalMsg, found)` to `mainHandler`. That method only shows the `GiftMessage` through `roomView.showSystemMessage` when the message is non-null, and then calls `refreshPanel()`. Meanwhile `notifyGiftReceived` already takes the same four arguments (song, name, msg, user). It checks `isCurrentSinger(song.getUpdateTime())`, prepends the song name for the current singer, and notifies `chatPanel`, but it has no caller on this path. The fix is to post `notifyGiftReceived` instead and delete `notifyRoomUpdate`, which then has no use. Its Javadoc about moving a song up the queue is left above the volume field. I could keep both calls, but that would refresh the panel twice, so I am replacing it. I am not merging the system-message display into `notifyGiftReceived`.

Inside `notifyGiftReceived` I am switching `chatPanel.onGiftShow` to `chatPanel.onUserEnter(msg, user, isSinger)`, because the intent is for the user to join the honor list when the song is the one being sung. I will update the comment to match. The `LiveRoomView` interface and the chat panel implementations still need a look: `onUserEnter` must accept these arguments, and `showSystemMessage` may have lost its last caller. One edge case is `song`, which is dereferenced for `getUpdateTime()`. `notifyRoomUpdate` never used it, so I need to confirm `info` cannot be null here. Tests should cover three things. `onUserEnter` fires with `isSinger` true only for the current song. `prependSongName` runs only in that case. `refreshPanel` still runs when no chat panel is attached.